The four small callback classes nested in the audio player activity each keep a reference back to the player in a field named `this$0`. The name is unclear and awkward to read. Every access looks like `this.this$0.infoArtist`, which hides what the object is. The comment in the stream error handler also says the two listed statuses "keep their message", but what is actually kept is the stream url. I want these classes to read clearly, with a meaningful name for the back-reference and an accurate comment. Behaviour must stay exactly as it is.

There are four static nested classes that talk back to the outer activity. `StreamStatusCallback` forwards stream info to `onStreamInfoReceived` and records a url in `lastBadHtml` on certain errors. `TrackTagsCallback` fills the info fields from a `TrackInfo` and shows `DIALOG_TRACK_INFO`. `OpenFailedFallback` fills the same fields with blanks apart from title and path, then shows the same dialog. `NoItemToast` drops `DIALOG_READING_META` and shows a long toast. Each holds the activity in a field called `this$0` and takes a constructor parameter with the same name. The name is unclear and says nothing about the object's role, so the bodies are hard to scan.

I am renaming the field and the parameter to `player`. That is what the object is from the callbacks' point of view: the audio player whose dialogs and info fields they drive. I considered turning these into non-static inner classes and using the implicit outer reference. The explicit `this$0` field hints at that option. That would change how every construction site builds them and would hide the dependency again. Keeping them static with an explicit, well-named field leaves the constructors' shape and arity alone, so callers that pass the activity positionally need no edit. It also keeps this a pure rename.

The comment in `onError` needs fixing too. The code stores the `url` argument into `lastBadHtml` only when `code` equals `ShoutcastInfoTask.ERROR_NO_PAGE` or `ERROR_BAD_PAGE`. The comment calls what is kept a "message", which is wrong, so I am changing it to say the stream url. The comment also cites the statuses as -3 and -1. I am leaving those numbers as they are, but I should check they still match the two constants.

On edge cases: the fields have package-private access, not private. Some other class in the same package could read `this$0` directly, and that would break after the rename, so I need to search the project for any such use before finishing. Nothing else in the bodies changes. The field order stays the same, and so do the ordering comments, such as `trackInfoLoaded` being set before `showDialog` so the dialog sees the info as loaded. `OpenFailedFallback` calls `postToImageDownloader` before filling the fields, while `TrackTagsCallback` calls it after. I am preserving both orders exactly rather than tidying them in the same change.

Nothing beyond this file should need to change, pending the package-wide search for direct field access. The constructor signatures keep the same types and order, so call sites that create these callbacks compile unchanged.

Since behaviour should be identical, tests should pin down the current effects of each class. `onError` should set `lastBadHtml` to the url for the two listed error codes and leave it untouched for any other code. `TrackTagsCallback` with a null `TrackInfo` should leave artist, album and genre empty. With a non-null one it should copy them, and in both cases it should take title and path from the item and blank the comment. `OpenFailedFallback` should produce the blank-apart-from-title-and-path state. Both should end with `trackInfoLoaded` true and the track info dialog requested. `NoItemToast` should remove the reading dialog without touching the info fields or `trackInfoLoaded`.